A quick tap on a cockpit button, such as the LASTE reset, can reach the DCS server as release before press. The button then ends up stuck or pressed wrongly. Outgoing commands must leave in the order they were queued. The live cockpit test should require that exact order instead of only checking that both commands arrived.

Today QueueFlusher.run checks that the socket is connected, polls one message from sendQueue, and writes and flushes it to output. Nothing ties the poll to the write. When two flushers run at once, one can poll the press and the other can poll the release, and the release may be written first. That is why touchSendsCommands has been comparing HashSets: it only proves that both "C,38,3002,1.000000" and "C,38,3002,0.000000" arrived, not their order. I will wrap the connected check, the poll and the write in one synchronized block on this.client. Messages then leave strictly in queue order. Forcing a single flusher thread would also work, but how flushers are scheduled probably lives elsewhere, and the lock is the smaller change. Whether anything else in the client already synchronizes on the client object needs a look, to rule out contention or deadlock. The disconnected path is unchanged: the message stays queued for a later flusher. A write failure still calls stop.

In the test I will assert the list from server.commands directly against Arrays.asList of press then release, and drop the HashSet import. The test waits until at least two commands have arrived and then compares the whole list. That pins both the order and the fact that nothing extra was sent.